In the adapter's getView and in the activities, every findViewById result is still cast by hand to ImageView, TextView and similar types. Modern findViewById is generic, so these casts are redundant noise and the IDE flags them. The lookups should read without explicit casts and behave exactly as before.

In getView of StateAdapter I look up five views on the inflated or recycled row: img_sura and img_play as ImageView, and txt_nomi_sura, txt_nomi_sura_arabi and txt_oyat_makka_vaqt as TextView. Each lookup has an explicit cast even though findViewById on a View returns a generic type that is inferred from the declared variable. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves behaviour the same. If an id pointed at a view of the wrong type, the code would still throw ClassCastException at the assignment, as it does now.

I prefer removing the casts to suppressing the warning, because that keeps the code idiomatic. It also needs no migration to view binding, which would mean touching the build configuration. MainActivity and TextSuraActivity have the same pattern for their fields, local views, the ad view and the dialog views, so I clean those up at the same time. This depends on a compile SDK where findViewById is generic, which the project probably already targets. No new test is needed. The existing list rendering and screens should look and work exactly as before.